The element finder leans on vaguely named catch-all view helpers. Its visibility test asks whether there is a "status bar", when what it really means is whether the top window sits away from the screen origin. It also takes a generic "visible rect" without saying which coordinate space it is in. The code should read by what it actually checks, so that the overlap skip and the scroll amounts can be reasoned about, with visibility and scrolling behaviour unchanged.

In checkVisibility, the finder treats a view as visible when three things hold. Its global visible rect must be non-empty. At most 30% of each dimension may be clipped, or the view is larger than the screen on some axis. And the top-view overlap test passes, is not requested, or is skipped because `ViewUtils.hasStatusBar()` returns true. That name suggests a status bar is present, but the condition is really about the top window being shifted off the screen origin, as it is for a window placed below the status bar. I want to switch to the DisplayUtils check that says this, `isWindowShifted()`, and reword the comment to match. I keep the local `hasStatusBar` name so the long condition stays the same. Likewise, the scroll-to-element path takes `ViewLocator.getVisibleRect` and derives `w_diff` and `h_diff` from it. The explicitly global variant makes the coordinate space clear.

This is part of moving callers off the ViewUtils helpers. The promotion view factory and the abstract promotion view make matching replacements, so I follow the same names instead of keeping local wrappers. The risk is a subtle semantic difference between the old and new helpers, which I probably need to confirm. Tests should cover both cases. With a shifted window, the overlap check is skipped. With an unshifted window and shouldCheckOverlap set, isTopViewIn decides. Another test should show that a partly clipped element scrolls by its clipped size while a fully shown one does not move.